In HistOrderbookFragment, several listener callback methods carry names that do not match what the code calling them expects. These include the date picking, dismiss and cancel, busy state, workspace, date change, module selection and page opening callbacks. Because of the mismatch they are never invoked or the class will not compile against its callers. Their names need to match so the fragment takes part in those events again.

The fragment declares onDatePicked, onDetachAction, onDismissed, onVisibilityChanged, onChildDetached, onDateRangeChanged, onQueryResult and onTabSelected. Apart from onDatePicked, which has real logic involving today's date, they are empty stubs. They exist to satisfy listener contracts. My inference is that the interfaces the class implements name these methods differently: onDateSelected, onCancel, onDismiss, setBusy, setWorkspace, onDateChanged, onModuleSelected and onPageOpened. That would leave the class failing to implement them, or leave the calendar handler unreachable. I still need to confirm those names against the interface definitions.

I'll rename each method in place and keep the parameter lists and bodies unchanged. Adding delegating methods would leave dead duplicates behind, so renaming is the better choice. The boolean in setBusy keeps its parameter name visible. I might later rename that parameter to busy, but it is harmless as it is. I should also search the project for direct calls to the old names. None are expected because no other file changes, so I need to verify that the build succeeds. A test should check that picking a date in the CalendarView reaches the date-selection logic through the renamed handler.